On the "my comments" screen, the electrician's star rating is drawn from the wrong field. It shows the user's own current score instead of the electrician's score. If a comment has an electrician score but the user gave no score of their own, the screen breaks instead of showing the comment. The stars should reflect the electrician's score, and comments without a user score should still display.

In the binding code, the guard checks that data.getScore() is not empty, but shifu_pinfen.setStar then parses data.getCurrentScore(). So the guard and the value it protects are different fields. When currentScore is missing, Float.parseFloat is handed null. Even when both fields are present, the stars show the wrong number. The fix is to parse getScore() in setStar, so the guarded value and the used value are the same.

The fenshu block below has the same weakness. It calls data.getCurrentScore().equals("1") and its siblings with no null check, so a missing currentScore throws there too. I'm turning each comparison around to "1".equals(data.getCurrentScore()) and so on. That keeps the meaning exactly: whole numbers 1 to 5 become "1.0" through "5.0", and anything else passes through. A null now falls into the else branch and is handed to setText, which probably renders as empty. That seems better than adding a separate guard. For the test, I'll feed in a comment with score "4.5" and no currentScore. It should check that the content text appears and that the shifu_pinfen RatingBar reports 4.5.